Every schedule refresh wipes each listed item's description and the user's rated and joined marks. The server update only carries some of the columns, and the rewrite leaves the rest NULL. After a refresh, items the user rated or added to My schedule lose those marks, and descriptions disappear. Those values should survive a refresh.

Today updateScheduleItems builds a single INSERT OR REPLACE over a compound SELECT and names only id, event_id, title, time_start, time_end, location, links_group_title and is_rateable. REPLACE deletes the conflicting row before it inserts. So for every id in the list, description, is_rated and is_joined come back NULL, as the existing comment admits. The fix is to carry those three from the old row within the same statement. I wrap the compound SELECT as a subquery aliased item, LEFT JOIN the table as stored on stored.id=item.id, and select item.* plus stored.description, stored.is_rated and stored.is_joined. The join reads the old row before REPLACE removes it.

Reading and writing back in Java per row would also work, but it costs a query per item. The single statement keeps the existing shape. New ids get NULL from the LEFT JOIN, as they do now. An empty list still runs nothing. A test should rate and join an item, refresh it with changed fields, and check that the marks survive while the title updates.